Uploads in the file transfer view model misbehave in a few ways. When a new upload starts while an earlier one is still running, the old send keeps going alongside the new one. A direct-IP upload leaves the previous NSD upload's inputs in place, so a later retry can go back to the wrong target. An unresolvable host makes the upload coroutine fail with no message to the user. The goal is that a new upload replaces the old one, that retry targets the most recent upload, and that lookup failures appear as an upload error.

Right now startUploadInternal simply overwrites transferJob with a fresh viewModelScope.launch. The previous job is never cancelled. Even if it were, cancelling the coroutine would not interrupt the blocking socket I/O inside fileTransferHelper's send, so the old transfer would keep writing bytes. The fix is to check whether transferJob is still active and, if so, call fileTransferHelper.cancelTransfer() first, which probably closes the socket. After that, transferJob gets cancelled. I only call cancelTransfer when a job is actually running. I'd still like to check that cancelTransfer can't hit a transfer that has already finished or belongs to someone else. The new transfer begins only after both steps.

The direct-IP startUpload sets lastFiles and lastAlbumName, but it does not touch lastServiceInfo. That means a stale NSD service from an earlier upload can still be in place when retryUpload runs. I'll set it to null here. Then I need to check that retryUpload handles a null lastServiceInfo sensibly and does not resend to the old NSD peer. The class comment says it only remembers NSD inputs for retry, so a direct-IP retry may simply do nothing, and that's acceptable.

Host resolution currently runs InetAddress.getByName inline on the coroutine, which is on the main dispatcher. As the existing comment says, that triggers DNS for non-literal hosts, and an UnknownHostException escapes without being reported. I'll move the lookup into withContext(Dispatchers.IO), catch UnknownHostException, write a "Transfer failed:" error into _uploadState, and return from the launch. createTransfer has already run at that point, so the record may be left in a non-terminal state. That's worth checking. Tests should cover three things: a second startUpload cancels the first one's helper, a direct-IP upload clears the NSD retry target, and an unresolvable host produces the error state without crashing.